The composable lambdas in the navigation layer (route content, nav graph builder, action handlers) return a project-specific unit singleton, app.core.UnitValue. They should return Kotlin's standard kotlin.Unit, so callers that expect Kotlin function semantics get the real Unit object and the code follows one shared convention.

Today SeriesRouteContent.merge4 imports app.core.UnitValue and returns UnitValue.INSTANCE once the switch on the route finishes. Its doc comment also promises UnitValue.INSTANCE. The same pattern runs through ComposeContentLambda, NavigationActionHandler, NavGraphBuilderLambda and StreamActionHandler. They all implement the app.function arity interfaces, and each return path hands back the homegrown singleton. Anything that compares the result against kotlin.Unit, or passes these lambdas to Kotlin APIs, sees a different object. I want the standard Unit everywhere.

The simplest fix is to swap the import to kotlin.Unit and return Unit.INSTANCE. I could make UnitValue an alias or wrapper instead, but that keeps two notions of "no result" alive, so I'd rather migrate every caller. I need to update the merge4 Javadoc so it states Unit.INSTANCE.

Every early return counts too, such as StreamActionHandler's null-repository and null-session exits. I still need to search the project for other UnitValue references before the class can go. A test should assert that merge4 and the handlers return exactly Unit.INSTANCE on every path.